The bite-sized content description screen and its pager animation helpers call ViewPager2 through cryptic one-letter methods (c(), a(), k()). These are hard to read and are not part of ViewPager2's documented API. They should use ViewPager2's real fake-drag and page-change-callback methods, so the swipe hint and page tracking behave reliably.

Right now the fragment's touch handler ends the pager's fake drag on ACTION_UP by calling pager.c(). On first load it registers the page-selected callback through pager.k(...). The animation helpers do the same kind of thing: c() to end a drag and a() to begin one. From the comments and context, c() ends the fake drag, a() begins it, and k() registers an OnPageChangeCallback. Those names are unclear and tie this code to something other than ViewPager2's public surface. So I'm switching each call to endFakeDrag(), beginFakeDrag() and registerOnPageChangeCallback(), and the behaviour should stay the same.

I'm fixing every call site together, including both animation closures, so none are left mixed. The rest of the project still needs a check for stray a()/c()/k() calls on ViewPager2. One thing to watch: ending a fake drag when none has begun just returns false, so the ACTION_UP path needs a look. A test should confirm that the hint animation begins, ends and snaps to targetPosition, and that onPageSelected fires after the first load.